Intent actions, extra keys, request codes, repeat-mode numbers and the album-art decode size are written out as bare literals wherever they are used. The main screen, widget, music player and base activity each spell them again. A typo on one side of a broadcast or activity call fails silently: the extra reads as missing and the default comes back. Each key and value should be defined once, next to the component that owns it, and every sender and receiver should refer to that one definition. Behaviour must not change, so every value stays exactly what it is now.

Today MainActivity builds its playlist intents with the strings "com.prinoro.mpro.NEW_PLAYLIST" and "com.prinoro.mpro.EDIT_PLAYLIST". It passes the playlist id under "PLAYLIST_ID" and uses the request codes 1 and 2. It sends and reads album-art broadcasts with the keys "album_id_updated", "album_id_playing" and "song_albumart". Both places that decode the current album's art ask BitmapUtils.decode for 512 by 512. PlayerWidget, MusicPlayer and PlayerActivityBase repeat the same kinds of literals. They also use the repeat modes 0, 1 and 2, with comments explaining what each number means.

Nothing is broken yet. The problem is that each pairing of sender and receiver depends on two copies of a string staying identical. If one side misspells a key, getLongExtra quietly returns -1 or getStringExtra returns null, and nothing points at the cause. The fix is to give each value one named home with its owner. PlaylistEditActivity gets the playlist action names, the id extra and the two request codes. PlayerService gets the broadcast field names and the repeat modes. MainActivity gets the start-in-playback action and a full-art size. Every use site then refers to those names.

I could put everything into one shared constants class instead. I prefer keeping each value beside the component that defines the contract, because it tells a reader who owns the protocol. PlayerService already holds the ACTION_ON_* names used in these same broadcasts, so its field names belong there too. The comment in onActivityResult has to stop saying "(1)" and "(2)" and name the request constants. The repeat comments in MusicPlayer and PlayerActivityBase get the same treatment.

The values must not change, only where they are written. The action constants must keep the exact old strings. Any manifest intent filters can't refer to Java fields, so they still need a look to confirm they match. The full-art size has to stay 512, or the decoded art will change. The repeat modes must stay 0, 1 and 2, because mPlayerState.repeatMode, and probably anything that saves it, relies on those numbers. The -1 defaults in getLongExtra stay as they are. The widget still treats two missing ids as no match. onActivityResult keeps checking only resultCode, so both request codes reload the playlists as before.

There is more to cover than these files. PlaylistEditActivity probably reads the action and "PLAYLIST_ID" on its side, and it should switch to the same constants. PlayerService probably builds or relays some of these extras itself, so it needs a look. Wherever MainActivity handles "com.prinoro.mpro.START_IN_PLAYBACK" should compare against the new action name. In the widget I'll also replace the raw "android.intent.action.MEDIA_SCANNER_FINISHED" with Intent.ACTION_MEDIA_SCANNER_FINISHED.

A test should pin each new constant to its old literal value. It should cover the action strings, the extra keys, request codes 1 and 2, repeat modes 0, 1 and 2, and the size 512, so a later edit can't change them by accident. A broadcast round trip is also worth checking. An album-art update sent with the new field names should be read back by both MainActivity's receiver and PlayerWidget with the right album id and path. The repeat cycle in onRepeatClicked should still go none, then list, then song, then back to none.